The media composables (the shadowed media card and the full-screen viewer overlay with its close, download, share and optional edit buttons and the "n / total" page counter) still go through an older set of helper entry points. These are an int-to-colour conversion reached through a constraints helper, a loose shape value type for the shared button corners, and the older background helper. Other screens are moving to the standard Compose colour constructor, the concrete rounded-corner shape type and the project's consolidated background modifier. This file should do the same so the module stays consistent, with no visible or behavioural change.

Today this file builds its visuals through three indirections. The media card's shadow colour comes from ConstraintsKt.toColor applied to the literal 1073741824. The viewer overlay keeps its shared button shape in a variable typed ShapeValue, taken from CornerShapes.DEFAULT_CORNERS. Every button background, and the page counter's pill, goes through ModifierUtils.background. The other files being reworked alongside this one replace similar one-off wrappers with the canonical helpers: DividerBridge.CircularProgress, LayoutHelpers.spacerWidthEndGroup, BoxKt.Box, CharsKt.isWhitespace and WindowInsetsPadding_androidKt.systemBarsPadding. This file should move the same way so the project converges on one path for colour, shape and background.

For the shadow I plan to call ColorKt.Color with the same int literal. Because the literal fits in an Int, the Int overload is picked, and that overload reads the value as packed ARGB. I still need to check that toColor decoded it the same way and not as a packed ULong colour value, because otherwise the card shadow would change tint or alpha. The other arguments to ShadowModifiers.shadow (elevation 12, the 16-radius corners, 0L and the trailing 12) stay as they are.

For the shape, I am typing buttonShape as androidx.compose.foundation.shape.RoundedCornerShape. That only compiles if CornerShapes.DEFAULT_CORNERS is declared with that type or a subtype, so I need to look at its declaration. ClipKt.clip takes any Shape, so the clip calls themselves need no change. I am spelling the type out in full instead of adding an import, to stay clear of any clash with similarly named types already imported in this file. I keep one shared value for the close, download, share and edit buttons so their corners stay identical.

The background calls move to ModifierUtils.backgroundModifier with the same argument list. The button backgrounds pass a colour and leave shape, brush and alpha at their defaults through the mask 14. The counter passes CornerShapes.allCorners(rowPadding) as the shape, so its mask is 12. These masks encode which parameters fall back to defaults, so they must line up with the new helper's parameter order. I need to confirm that backgroundModifier has the same parameter order and default layout as the old background; if it does not, the counter could lose its rounded pill or the buttons could pick up the wrong shape. I will change all five call sites together, not leave some on the old helper, so the file is consistent.

Nothing else in the affected code should change: modifier order, padding amounts, the remember/changed bookkeeping for the click handlers, the ImageKt.Image calls, the condition data.size() > 1 that gates the counter, and the text style. After this, any remaining callers of the old helpers elsewhere probably still need a pass before those helpers can be retired, and I should search for them instead of assuming this file was the last one.

A test should pin down that the rendering is unchanged. A screenshot or semantics comparison of the media card should keep the same shadow colour and corner radius. The viewer overlay should keep its clipped, tinted-background close, download and share buttons, show the edit button only on its branch, and show the counter pill only when there is more than one item. The tap handlers on download, share and edit should still act on the URL currently shown after paging.